Code that builds an ApiErrorInfo and passes the user-facing text as `clientMessage` cannot do so today, because the constructor has no parameter by that name. Such callers should work, and that text should become the error's message, just as the other accepted spellings do.

Today ApiErrorInfo takes the user-facing text under three names, message, errorMessage and cause. It resolves message as the first non-null of the three. errorMessage and cause are only getters that return that same message. The result types alongside it are gaining alias parameters in the same style, such as httpCode and responseCode on ApiError, throwable on ApiException and msg on the new ApiException2. So the gap here is probably one more spelling that callers use, clientMessage. It should behave like the others.

I will add clientMessage as an optional constructor parameter and put it last in the fallback chain, so an explicitly passed message, errorMessage or cause still wins. It goes after code in the parameter list, which keeps existing positional calls unchanged. I will not add a clientMessage property, because message already serves the value, even though the existing aliases errorMessage and cause are getters for it. I will update the KDoc to list it. A test should confirm three cases: clientMessage alone becomes message, errorMessage and cause; message still takes precedence over it; and code is unaffected.